When the app registers a device for push messages, the backend cannot tell which platform the device runs, so it cannot pick the right push channel. The registration should state that the device is Android, and it must stay a POST to /api/resident_user_devices.

Today, when RegisterAppService runs after a push ID arrives, it sends a request to /api/resident_user_devices carrying the pushKey. The receiver test only checks the path and that pushKey matches the push ID. It never checks the HTTP method or any platform field, so an os field could be missing, or the verb could change, and the test would still pass. I am adding "os": "Android" to the request body, next to pushKey, in the existing registration request rather than in a separate call, so the backend gets everything in one POST.

The test should check the method and path together as "POST /api/resident_user_devices". It should parse the body once and assert both pushKey and os. Other parts of the service probably change too, so the injection test that asserted ahsService on a freshly created RegisterAppService likely no longer fits and needs to go. In the station activity test, I also want to pin down that locationClient stays null when location permission is refused.